Distance and elevation labels on the map show a number with no unit, because the unit argument passed to the format strings is always empty. Users cannot tell miles from kilometres or feet from metres. Each value should show its unit, matching the imperial or metric setting.

Both formatting paths in UiHelper call getString with an empty string as the second format argument, so the number shows with nothing after it. The distance path chooses between a large-unit string (2132018098, value divided by unitsPerLargeUnit) and a small-unit string (2132018097). The height path checks the boolean setting 2132017966; when it is true it multiplies by 3.28084 before formatting. The units are already decided in the code, so I only need to pass the right suffix. In the distance path, unitsPerLargeUnit equal to 5280.0 means imperial, so I pass "mi" or "ft", and otherwise "km" or "m". In the height path the setting gives "ft" or "m".

I keep the unit strings inline and do not add new string resources, because the format strings already take the suffix as an argument. Testing the double with == 5280.0D is fine as long as the caller passes that exact constant, which is probably true but I should check. Tests should cover each of the four suffixes, for both small and large values, with imperial units on and off.